The mobile config settings list adapter still refers to older names: a generic refresh-controller fragment type, a host-context wrapper for components, plain section and action-item models, a "from context" string helper, and a home-grown indent-trimming utility. These no longer line up with the types the rest of the settings screen uses, so the adapter probably doesn't build alongside the related changes. I want the adapter to work against the config fragment that actually hosts it and against the current component and header-model types, with the kill switch hint text dedented the standard way. Every panel row and config row should render exactly as before.

The adapter shows a fixed set of panel rows followed by one row per config item. In `getView`, each panel position gets its own component. There is a settings header and a kill switch toggle. There are buttons for deleting local overrides, importing from a flytrap report, importing from a user, and a few more. An end-to-end-only button and a recent-configs header round it out. Every branch except the one that returns `createFragmentView()` builds a `ComponentHostContext` from some `Context`, and the header branches build a `SectionModel`. The recent-configs header also takes an `ActionItem` for its delete action. Labels come from `AppStateProvider.getStringFromContext`, and the kill switch hint goes through `IndentUtil.trimIndent`. The fragment field is typed as `RefreshController`, but the code calls `A0b()`, `getString`, and `createFragmentView()` on it. Two branches also alias it as a plain `Fragment` before handing it to `ViewClickBinder.bindFragmentAction`.

The problem is naming drift. The surrounding code has probably moved to `ComponentContext`, `HeaderSectionModel`, `HeaderActionItem`, and `AppStateProvider.getString`. The adapter is really driven by a `ConfigFragment`, not by some abstract refresh controller. I'd rather type the field, the constructor parameter, and the local aliases as `ConfigFragment`. That way the methods the adapter calls are resolved against the class that actually owns them, and it becomes clear who hosts the list. Leaving the field typed as a supertype and casting at each call site would be the alternative. That seems worse, because every branch uses the fragment.

For dedenting, I'll call Kotlin's `StringsKt.trimIndent` directly instead of keeping a local helper. It is the standard-library behaviour any such helper would be copying. It removes the common leading indentation and drops a blank first and last line. The hint is built by `Strings2.concat`, starting with "\n" plus spaces. That leading blank line is exactly what `trimIndent` removes, so the rendered hint should still start with the hint text. Before relying on this, I need to check that the old helper didn't differ, for example by keeping the first newline. Otherwise the kill switch description would shift slightly.

Most of the work is mechanical, but a few things need a look. `ComponentContext` must have the same three-argument constructor and a static `forContext`, because both forms are used. `ComponentContext.getString` is also used in the recent-configs action. `HeaderSectionModel` and `HeaderActionItem` must take arguments in the same order as the old models; otherwise the headers would silently get the wrong font weight or action. `ViewClickBinder.bindFragmentAction` must still accept a `ConfigFragment` for the action codes passed to it. Anything that constructs this adapter has to pass a `ConfigFragment` now. That should already be the case for the settings fragment, but it needs confirming.

The panel bookkeeping must not change. `numPanels` in `getView` depends on `EndToEnd.isRunningEndToEndTest()`, and the comment warns it has to match the count used in `reload()`. Otherwise panel rows and item rows get out of step. I'm not touching that logic. A config position whose item lookup returns null still yields an empty `LithoView`. The kill switch row still reads the component-enabled state of `KillSwitchReceiver` from the package manager and treats value 2 as disabled.

A test should render the adapter with a real `ConfigFragment` in both end-to-end and normal modes. It should assert that `count` and the row types match: headers at positions 0 and 9, and buttons where expected. It should also check that the kill switch description equals the hint text with no leading newline or indentation. A last check should confirm that tapping the flytrap and user import rows still sends codes 16 and the matching user-import code to the fragment.